The test harness that drives the game in the emulator can call only static methods of the game's classes, and it has no way to render a screen. As a result, tests cannot check that the play screen and its menu actually paint, and a failure while painting goes unnoticed instead of failing the test. I want tests to be able to build game objects, call their instance methods, and paint the current screen off-screen on the display thread, with any exception from painting reported to the test. Drawing bugs then show up as test failures.

Today `Phone.call` looks up a class by name and invokes the first declared method that matches the name and argument count, always with a null receiver. That works for statics such as `Display2.getWidth`, but not for the board or the state objects that hold the painting code. If the invoked method throws, the caller gets an `InvocationTargetException` wrapper rather than the game's own exception, which makes failures harder to read. There is also no way to construct a game object with particular arguments.

I'll widen `call` so its target can be either a class name or an object. A `String` target means a static call and anything else is the receiver. I'll unwrap `InvocationTargetException` so the game's exception propagates directly. I'll also add `make`, which tries each public constructor of a class with the given arguments and moves on when one rejects them with `IllegalArgumentException`. This avoids matching parameter types by hand. Only public constructors are considered.

For painting, the game's `DCTotem.paint` renders on its own thread. Its comment-level contract suggests it does not let an exception reach the test, so I'll reproduce the same work rather than go through it. The harness creates an image sized from `Display2.getWidth`/`getHeight`. It schedules a runnable with `callSerially` that reads `midlet.board`, `midlet.currentState` and `midlet.activeNode`, and calls `paintScreen` with the state and the image's graphics. It also calls `paintMenu` when a node is active. Running on the display thread keeps the real threading. The runnable stores any exception, and after `frames(1)` the test thread rethrows it. I'll need to confirm that one frame is always enough for the serial call to have run. Otherwise a stored exception could be missed.

Alongside this, `GameState` drops the open, leave and stuck hints. That removes `checkStuck`, its calls, and the `S_OPEN`, `S_LEAVE` and `S_STUCK` string ids. The strings and any tests that expected those hints probably need a look too. A test should pin down that drawing the play screen, with and without an active menu node, completes without throwing after moves that used to trigger those hints. It should also check that an exception raised inside painting reaches the test.